Two Robolectric tests each build the same 300×300 QR code picture by hand: the shared-picture test in SharedQrPictureTest and the scanner test in CodeTextManagerTest. Each encodes the text with ZXing, paints it pixel by pixel and writes it as a PNG named code.png. The copies can drift apart, and they hide what each test is really checking. I want the tests to get "a picture of a QR code holding this text, in this folder" from one place. The pictures should stay exactly as they are today, so the decoding the tests exercise does not change.

SharedQrPictureTest currently encodes "https://docs.example/manual.html" with QRCodeWriter into a 300 by 300 BitMatrix. It paints black or white into an ARGB_8888 Bitmap, compresses that to PNG at quality 100 as code.png in the external cache dir, and shares it through ACTION_SEND to ReceiveShareActivity. CodeTextManagerTest has the same block word for word, except that it writes into home.getCacheDir() and encodes the msg under test. The only differences are the folder and the text.

ToolsApp is already the shared test rule that both tests use, and it has static helpers such as idle. So I'll give it a static method that takes the folder and the text and returns the written File. It can throw Exception, as the encode and the stream already do in the tests. I'm keeping the file name, size, colours and PNG settings exactly as they are now, so the picture the decoder sees stays identical. The ZXing, Bitmap, Color and FileOutputStream imports then move into ToolsApp, and both tests drop them. The file name stays fixed at code.png. That is fine because each test writes one picture per folder, but a later test that needs two codes in one folder would overwrite the first. I'll name code.png in the helper's doc comment.

No new behaviour needs a test. The existing assertions must still pass: SharedQrPictureTest expects the next started activity to be the web page for the shared URL, and CodeTextManagerTest expects dispatch by content after the picked image. Those show the helper produces a code the app still decodes. Separately, BoxTestSupport.dialog becomes public static, so FavoritesTest can use it in place of its own shown lookup. Since FavoritesTest now calls getDialog() on the fragment dialog returns, I should check that the area picker and its add dialog are found once shown.